The IFileOperate interface documents its methods with parameter names and descriptions that no longer match what the calls do. importFile and exportFile talk about copying between a CM built-in path and a custom path, but they actually move data between a table and a file in the import or export directory. distribute names its arguments moduleId, desList and updateType. Callers and implementers are misled by this. The names and Javadoc should describe the real meaning: table name, file name, app ID, server list and session ID.

Right now importFile and exportFile take (internalPath, customPath) and (customPath, internalPath). Their Javadoc says they copy files between the CM built-in path and a path the information provider defines. What they are meant to do is load a file from the import directory into a table, and dump a table into a file in the export directory. Both methods therefore take a table name and a file name. The distribute method is documented as distributing entity files by module ID with an update type. Its real arguments are an app ID, the file list, a list of target servers and a session ID. The types are already correct (String, String and int, List, List, int), so the drift is only in names and descriptions.

I am keeping every signature type, return type and throws clause exactly as they are, and only renaming parameters and rewriting the Javadoc. Parameter names are not part of the Java binary contract, so implementers and callers keep compiling. Changing types or adding overloads would break that for no reason. Related interfaces such as IConfigService, IConfigOperator and IDataFormatter are getting the same sessionID/taskID/appID alignment, so the vocabulary stays consistent across them.

One thing to watch: the order of importFile and exportFile arguments is now the same for both (tableName first). Before, exportFile reversed the path order. Implementations whose local names follow the old order probably need a look, to make sure each position is read as intended. No behaviour changes, so a compile check of the implementations is the main verification.